The advanced job search flow, reached from the advanced search button on the basic job search screen, has no end-to-end coverage, and it is unclear whether it behaves as users expect. It should load the industry list into its dropdown with a "---Select---" placeholder first, and refuse to search without key skills, showing "Enter Keyskills". A search combining key skills, industry, job type, employer type and sort order should open the results screen with only the matching jobs. A search with no matches should show "No Jobs Found !!" and stay put. This is one of the main ways candidates find jobs.

The test class already drives the basic search, job detail and job list screens with shared helpers. clientToken sets up a session, follow moves to the next activity, waitFor polls until a condition holds, fill types into a field, and toast, ids and assertNothingStarted check the results. JavaStartTest.nextScreen returns the intent a screen started. Nothing yet opens the advanced search screen from the advanced search button, so its filters and validation go unchecked. The screen itself probably needs work too, since the other parts of this change touch more files.

I mean to write one test that runs the full flow instead of several small ones. The point of the screen is how its inputs combine into one request: the industry spinner, the full-time and part-time radio buttons, the employer-type button and the date sort. Checking each widget alone would not catch a filter that gets dropped on the way out. I start from the basic screen and click advanceSearch rather than building the advanced screen directly, so the link between the two screens is covered as well.

Several edge cases are worth pinning down. The industry list loads asynchronously, so I wait until the adapter holds 7 entries and then check that the first is "---Select---". Otherwise a selection made before loading would be silently lost. Submitting with an empty key-skills field must set the error "Enter Keyskills" on autoKeySkills. The key skills go in as a comma-separated list, "Accounting,Sales,Android". I choose industry position 2, which is past the placeholder.

The test then checks that submitting starts JobSearchResults and that the search_data extra holds exactly the ids 1003 and 1004, in that order. That ties the chosen filters to what the backend returns. After that I switch to rbPartTime and submit again, expecting the "No Jobs Found !!" toast and no new activity. This shows that the job type really reaches the request and that an empty result stays on the same screen. The backend fixtures probably need entries that separate these cases, and I still need to check that.